ListItemBinding2, like the other layout bindings, implements an unclear interface named O4.a_2 and looks up its children through an equally unclear O4.b_2.a helper. It also exposes no root view. Code that expects a standard AndroidX view binding cannot use it, and the names tell a reader nothing. The binding should behave as a regular view binding that returns its root ConstraintLayout. Each required view should still be checked, and bind should still fail with the id of the first view that is missing.

Right now bind runs four lookups in order through O4.b_2.a: the guideline, the recycler view, and the two text views. Each one casts the result, and the first null breaks out of the missingId block holding that view's id. The class says it implements O4.a_2, but it has no accessor for rootView. So nothing can treat it as a standard binding or reach the root through an interface. I am moving it to androidx.viewbinding.ViewBinding and swapping each lookup for ViewBindings.findChildViewById. That helper already exists in the library and reads clearly, so I would rather not keep a local helper or rename the unclear one. The order of the lookups, the casts, and the break-on-null flow all stay as they are, so the first missing id is still the one reported. I am adding getRoot returning the ConstraintLayout, which narrows the View return type the interface declares. This can be written without @Override, though the sibling bindings use it.

The same conversion runs across SmallListItemBinding, GuideStepBinding, DetailScreenBinding and probably other bindings. Any callers that reach through O4.a_2 still need a look. A test should inflate the layout and check that bind returns non-null fields and that getRoot returns the view that was passed in. It should also remove each child in turn and check that the NullPointerException names the right missing id.